The runnable fields in the game activity have misleading names. "loadTimeoutRunnable" actually registers the app, "menuRetryRunnable" loads the start page, and "refreshRunnable" cleans the cache. Code that schedules them, such as the referrer wait task, reads wrongly. The names should say what each task really does.

In ReferrerWaitTask, once the referrer channel is found, the code posts activity.loadTimeoutRunnable after 1000 ms and calls activity.scheduleMenuRetry(). The activity builds loadTimeoutRunnable from RegAppTaskLauncher and menuRetryRunnable from StartPageTask. So this code really schedules app registration and then the start page behind the menu, but the names suggest a timeout and a retry. I am renaming the fields to registerAppRunnable, startPageRunnable and cacheCleanRunnable rather than only adding comments. The comments in this method already had to explain away the mismatch.

Only names change here. The delays, the order and the progressDialog handling stay as they are. I also drop the stray semicolon after the channel loop. Every reference has to move with the rename: the activity's onCreate scheduling, the retries in RegisterAppTask, CacheCleanTask's rescheduling, and the scheduling method renamed to scheduleStartPage. Other callers probably still need checking. A build that compiles, and a behaviour check that registration and the start page still fire after the referrer wait, should be enough.